The logging helper carries a pile of overloads that nothing calls any more: the tagged info-level log, debug, info and both error variants. They clutter the API and make it unclear which entry points are real. Trim the helper down to what is actually used.

AppLogger today offers log, trace, debug, info and error, most of them in both a default-tag and a caller-tag form. Apart from the single-argument log and the two trace forms, these seem to have no callers left. That includes log(tag, msg), both debug forms, both info forms, and the two error forms. The Object-taking error even wraps its argument with String.valueOf. Since this is part of a wider sweep that drops unused getters, fields and config keys elsewhere, I want the logger to match. I am only deleting methods. The remaining ones keep writing to Log.i and Log.v exactly as they do now.

Before deleting, I need to search the whole project for every removed name and signature. This has to cover overload resolution, so I check whether any trace or log call with a tag argument would silently bind to something else. The build compiling is the real check here. There is no behaviour to pin down in a test beyond the surviving methods still routing to the same Log level and tag.